The number-picker preference class calls and overrides the preference framework through short, meaningless method names such as B0, J, T, X, Y, a0, e0, t, C0, K and G, and even its comments mention them. Nobody can tell which lifecycle hook or persistence call each one is, so the class is hard to review and easy to break. Behaviour should stay exactly the same. Every override and call should use the framework's real, descriptive method names, and the comments should describe what is going on in plain terms.

Right now the class works against the framework only through opaque identifiers. From the signatures and how they are used, I can map them. N0 with a layout id in the constructor is setDialogLayoutResource. B0(int) followed by J() is setWidgetLayoutResource followed by notifyChanged. T(TypedArray, int) returning a default is onGetDefaultValue. X(Parcelable) and Y() are onRestoreInstanceState and onSaveInstanceState. a0(boolean, Object) is onSetInitialValue. Inside those bodies, e0 persists an int, t reads a persisted int, C0 is shouldDisableDependents, K is notifyDependencyChange, and G is isPersistent.

The trouble is only readability and maintainability. The logic is fine, but an override named X cannot be checked by eye against the framework contract. The comment in setValue says "C0 is sampled before and after storing so that K runs only when…", which explains nothing to a reader. So the fix is a rename and nothing more. I will not wrap the cryptic names in helper methods or add aliases. That would leave the opaque names in place and add one more layer to look through. The overrides must carry the real framework names so that @Override still binds to the right superclass methods. Whether the superclass declares these methods under these readable names still needs a check against the dependency before I rely on it. If it does not, the @Override annotations will fail to compile, and that at least catches the problem early.

I have to keep the behaviour exact. setValue still samples shouldDisableDependents before and after persistInt. It fires notifyDependencyChange only when the blocking state changes, passing the new blocking state. onRestoreInstanceState still hands only the super state to the parent, never the SavedState wrapper, and falls back to the superclass for anything else. onSaveInstanceState still returns the bare super state when the preference is persistent. onSetInitialValue still calls getPersistedInt(value) when restoring. Otherwise it unboxes defaultValue, so a null default still throws, just as before. onGetDefaultValue still falls back to 0. setWidgetLayoutResource still calls notifyChanged after the super call.

For the comments, I will reword the one in setValue around shouldDisableDependents and "dependents are notified". The other comments already read fine. I only need to look over the rest of this file for leftover short names, such as in the dialog fragment or the SavedState, that also need renaming.

Tests should pin down the behaviour across the rename. Setting a value should persist it and notify dependents only when the blocking state flips. A save and restore round trip on a non-persistent preference should bring the value back. Initial-value handling should read the persisted int when restoreValue is true and use the supplied default otherwise. A missing android:defaultValue should give 0.